RxBus events across the app are posted with bare hex string tags such as "0x209" and "0x210". Nothing says what each tag means, and a typo in one quietly breaks the link between a sender and its listeners. The tags should come from one shared, named place, so that notes, questions, comments, exams, search, work and notices all refer to their events by meaning rather than by magic strings.

In this activity, a successful note submit shows the "提交成功" toast, posts Event("0x209"), and finishes after a 1000 ms delay. The question path posts "0x210" the same way. The same literals are repeated in other places. MyNoteDetailsActivity posts "0x209" and "0x603", and there are also "0x401", "0x501", "0x701", "0x207", "0x208" and "0x108". A subscriber has to match the exact string, so the link between sender and listener exists only by convention. I want each literal to become a named constant in a single event-action holder under the eventConfig package, and each posting site to import it.

The values must stay exactly the same. If they changed, every subscriber would have to change in the same step, and those are probably spread across fragments I still need to check. A later step can move those over too. I keep the constant names consistent with the rest of the set, even though a few, like COUESE_QUESTION_LIST_UPDATE, carry an odd spelling. A test should check that each constant equals its old string, and that posting a note still refreshes the course note list while posting a question refreshes the question list.